StringUtils has piled up a set of one-line aliases that only forward to another method. isNullOrEmpty is just isEmpty. toLogString, trimText, normalizeText, formatCount, toDisplayText, formatLegacyText, normalize and describe forward the same way. Because of this, the same check is spelled two ways across the codebase, and readers have to open the helper to confirm the two behave the same. Each check should have one name, used everywhere, and the redundant aliases should go away. Behaviour must not change: avatars, titles, call-to-action buttons and the other views in the chats list must show and hide exactly as they do now.

In the chats list adapter, every null-or-empty check calls StringUtils.isNullOrEmpty. That covers the avatar choice between iconUrl and imageUrl, the headline-over-title fallback, the call-to-action default, the AdMob and Facebook ad headline, title, body and button handling, the summary-text flag and the one-to-one title fallback. It also covers the guards at the top of loadAdMobAvatarUrl and loadFacebookAvatar. isNullOrEmpty is a bare forward to isEmpty, which returns true when the string is null or has length zero. So the adapter already depends on isEmpty semantics; it just reaches them under a second name.

isNullOrEmpty, toLogString, trimText, normalizeText, formatCount, toDisplayText, formatLegacyText, normalize and describe each only call isEmpty, nullSafe, trimForSend, formatNumber, toSpanned, prepareLegacyText or describeUri. Keeping both names invites drift and makes call sites inconsistent. I keep the names that carry documentation or that the rest of the class already builds on, isEmpty among them, and delete the forwarders.

I could have gone the other way and kept isNullOrEmpty, since it arguably says more about null handling. But isEmpty is the method with the real body, and isBlank and the other helpers sit next to it in the same style. Collapsing onto it means no helper body has to move. I also choose not to switch any call site to isBlank, even though some of these strings, such as ad titles or URLs, might be whitespace-only. That would change what is visible in the list. For example, an all-space headline would then fall back to title, and a spaces-only call-to-action would get the default "open" label. The task is to rename, not to redefine.

Edge cases follow directly from isEmpty being the same function. Null and "" still hide the avatar when both iconUrl and imageUrl are missing, and still pick title over an empty headline. They still leave the body view visible but cleared for an empty Facebook ad body. Whitespace-only strings still count as present. hasSummaryText and the oneToOneTitle fallback to MessageFormatter.rawDisplayName behave the same way.

Removing the aliases means every caller across the project must be updated, or the build breaks. That includes MediaActivities, with its static import; MessageFormatter's lastMessageId check; BbmService's GCM token guard; and any uses of toLogString, trimText, normalize, describe and the other removed names. Those uses probably exist in files I still need to go through. I should search the whole project for each removed name. The same sweep also touches some other renamed calls in neighbouring classes, and those need the same care to stay pure renames.

For tests, a compile is the main guard. Beyond that, I want a small StringUtils test pinning isEmpty: true for null and "", false for " " and "a". This locks in that whitespace is not treated as empty. An adapter-level test would be worth having too. It should cover empty iconUrl with non-empty imageUrl, so the avatar is visible and loads imageUrl. It should cover null headline with a title set, so the title is shown, and empty callToAction, so the button shows the open label. A photoUrl of "" passed to either avatar loader should hide the avatar.